Users whose account password contains characters such as &, +, #, % or a space cannot load or act on order details. Loading the order detail, confirming an order and closing an order all fail or act as if the login were wrong. The same problem shows up on other screens that send the saved password in a request. Any password the user can set should work on all of them.

In the order detail screen, three background requests build a GET URL by string concatenation: the detail fetch (neworderdet), sureorder and closeorder. Each reads "pass" from the "userInfo" preferences and appends it raw as the pwd parameter. If the password has a reserved character, the query string breaks. An & cuts the value short and starts a bogus parameter. A + becomes a space on the PHP side. A # cuts off everything after it, including datatype=json. A stray % gives a bad escape. The server then sees the wrong pwd. The orderid in the same URLs already goes through encodeParam, but pwd never did.

My fix is to percent-encode the password with Uri.encode at the point where it is read, in all three places. That keeps the concatenation as it is. This file already has encodeParam, but I'm using Uri.encode because the same fix is going into many activities that lack that helper, and one shared call is easier to check. I still need to confirm that android.net.Uri is imported here. Uri.encode turns a space into %20, which PHP decodes the same as +, and an empty password stays empty. The other activities get the same change, and the password change screen also encodes newpwd and surepwd. A test should send passwords such as "a&b+c#d% e" through each of the three requests and check that the server receives them unchanged.